The BLE plugin's method-call handler is hard to read. Most command branches build a packet from the call arguments, and each one stores it under a different throwaway name: arr, arr2, arr4, arr20 and so on. Boolean arguments read from "flag" have names like flag2, flag3, aBoolean and koOpened. The hex helper that builds UUID parts uses bs, b and dataStr, and the advertise callbacks name their error parameter i. Please give these local names that say what they hold, and make them the same across branches. Nothing should change in behaviour or in the Flutter-facing interface.

The handler has one case per command, and each follows the same pattern. It reads var1 as a Number and var2 through var5 as ints, sometimes reads a flag or an opened value, and calls a Tool.blevb* builder. It then copies bytes 5 through 30 of the result into buildDataFromBytes, pairs that with configureAdvertising, and starts the advertising loop. The logic is identical across cases, but the names are not. The builder result is arr in one case, arr2, arr3 up to arr20 in others, and arr again in the swing case. The boolean read from the "flag" argument appears as flag, flag2, flag3, aBoolean, blevbSwingOnOffOpened and koOpened. When reading several cases side by side, these differences suggest some meaning that isn't actually there.

The naming drift probably came from copying cases and bumping a counter so the names stayed unique. Java does not need that. Each case body is its own block, which is likely why firstArg and secondArg can already be declared again in every case. So the packet can be named packet everywhere, and the "flag" boolean can be named flag everywhere. The blevbWarmOnOff and blevbGenericOnOff cases already use flag, which confirms the scoping works. I will check that each case I touch really is braced before I reuse a name in it.

I am not pulling the repeated read-build-slice-advertise sequence into a helper, even though the shape invites it. The builders take different argument counts and types, and some apply a short cast with & 0xffff. A shared helper would need a lambda or a pre-built array for every case, which makes this a larger change than renaming. A few cases call the builder inline inside Arrays.copyOfRange, such as blevbLampOnOff and blevbAidOnOff. There I only rename the flag and leave the shape alone.

In toUuidStrings, I rename bs to bytes, b to hexBytes, and dataStr to uuidParts. The existing comment names the array that can overflow, so it has to say hexBytes after the rename. The behaviour stays exactly the same. Input longer than 26 bytes still overflows hexBytes. Shorter input still leaves null entries that concatenate as "null". Each output part is still the odd byte's hex followed by the even byte's, so 0x12, 0xAB gives "AB12". I am only documenting this, not fixing it.

In RetryAdvertiseCallback and SilentAdvertiseCallback, the onStartFailure parameter i becomes errorCode, which is what AdvertiseCallback passes. The retry callback still calls startAdvertising with advertiseData[retryCount % 2] and silentCallback. The argument keys "type", "var1" to "var5", "flag" and "opened" keep their strings, so the Dart side does not change. Cases that read "opened" as an int keep the name opened.

This is renaming only, so the main check is that everything compiles. A renamed local must not shadow a field or clash with another declaration in the same block. Useful tests would pin down toUuidStrings on a known 26-byte input and on a short input that yields "null" parts. For one or two commands, a test could check that the 26 bytes passed to buildDataFromBytes match bytes 5 through 30 of the builder output, so the renames cannot hide a swapped variable.